The "level completed" intro screen, like the other intro and menu scenes, assumes a screen 150 pixels tall. It fills only the top 150 pixels with the background colour and pins the cloud strip to that line. On any other game height, part of the screen is left unpainted and the clouds float in the middle instead of sitting on the bottom edge. The background and clouds should follow the actual game height. The centred title and bonus counter should also state their alignment by name instead of a bare number, so the code is easier to read.

Right now `IntroCompleted.redraw` draws the background rectangle from 0 to a hard-coded 150 and places each cloud tile at `150 - clouds.height`. If `GameManager.GAME_HEIGHT` is anything other than 150, everything below y=150 keeps whatever was there before, and the clouds no longer sit at the bottom. The fix is to use `GameManager.GAME_HEIGHT` for both the fill height and the cloud baseline. That matches what I'm doing in the other scenes such as `IntroGameOver`, `IntroAbout`, `MenuLevels` and `MenuSettings`, where the same 150 appears in drawing code and, for the settings button, in hit tests too.

The text calls pass a trailing `1` to `textOut` to mean centred. I'm swapping that for `DrawFont.ALIGN_CENTER`, which needs a `com.synelia.misc.DrawFont` import. This only works if `ALIGN_CENTER` equals the value the font code already treats as centre, so I should confirm that in `DrawFont`.

I'm deliberately not touching the text positions: `textPos` (75 minus 30 or 20), the small-font row at `textPos+17`, and the bonus sprite at `textPos+15`. They stay fixed offsets from the top. On a much taller screen the block will therefore sit high rather than centred, which may be worth a later look. The cloud loop bound still depends only on width.

A test, or a check on devices, should cover a height other than 150. It should show the whole screen filled with `backgroundColor`, the cloud bottoms flush with `GAME_HEIGHT`, and the title and the "n/m" counter still centred, with the bonus sprite 3 pixels from the counter text.